After apps are categorized from the category service, the category counters should refresh even when the main screen is not the one running the work. After the next Wi-Fi start uploads the user's categorizations, the database should no longer count as needing upload. Today the dirty state probably stays set after a successful upload, so the same data is sent again.

In the categorization callback I already have `context`, which is also used for the dialog and for dbSetDBDirty, but dbRefreshCatCounters is given `mf`. That reference is probably the live MainForm and may be absent when categorization starts outside it, for example on first run or from a home-screen folder. So the counters either fail to refresh or refresh through the wrong object. Passing `context`, as the neighbouring calls do, makes the refresh depend only on what the callback really has.

The second spot runs an update that binds an empty string, probably clearing state after the categorizations are sent. It then calls dbSetDBDirty(context), which marks the database dirty again right after the upload. I drop that call. The test should categorize on first run and check that KEY_AAO_DB_DIRTY is true. It should then run the upload on Wi-Fi and check that the server stored the rows, that the dirty flag is false and that getIsNeedUpload is false.